At launch the app can warn "检测到本地时间与服务器时间不同步，请在设置中校准本地时间。" even when the device clock is correct in its own time zone. The warning should appear only when the device clock is actually at least a minute off the server's time, so users aren't told to fix a clock that is right.

In UseDeviceSizeApplication, the check parses the server's time into parseServerTime and computes a `remainder` through two branches. The branch I can read sets it to parseServerTime minus nowTimeMillis. The toast fires when the absolute `remainder` is at least 1000 * 60 ms. nowTimeMillis, or the other branch, probably carries a zone or formatting shift. So a correctly set device can land a minute or more away from the server and get the warning. I won't untangle the branches. The condition itself will compare parseServerTime directly with System.currentTimeMillis(), both absolute instants, so the device's zone drops out. The one-minute threshold and the message stay as they are. `remainder` may still be used further down, so I'm leaving its computation alone for now. It still needs a look.

In StartTest, the launch test that ends on the trade tab should also assert, through ShadowToast.showedToast with the exact message, that the warning was not shown. That pins down that server times matching a correct device clock raise no warning.